The download manager's search field is bound using a view id taken from an unrelated third-party library's R class (com.just.agentweb). That coupling is fragile. The editor inside the SearchView should be looked up through the app's own R class, and binding should still find it.

Right now DownloadManagerFragment_ViewBinding binds mViewSearchEditor with findRequiredViewAsType using com.just.agentweb.R.id.search_src_text. The comment there warns that the id has to match the editor inside the inflated SearchView, or binding throws. Reaching through the agentweb library's R class ties this fragment to that dependency for an id it does not own. The cleaner choice is the app's own R.id.search_src_text, which probably resolves through merged resources to the same value. I still need to confirm that it does, so the lookup keeps finding the editor.

The @BindView annotation on the field in DownloadManagerFragment has to change in step with this. If it doesn't, the annotation and the generated binding would disagree. A test should inflate the fragment and check that mViewSearchEditor is non-null and is the SearchView's text editor. It should also check that binding does not throw.